The function grid's badges go stale. When an item's count drops to zero after a badge has been shown, the old number stays visible because the list reuses item views. Items with no pending count should show no badge, so users are not misled about outstanding work.

In the convert method of UserFunctionsAdapter, the BGABadgeLinearLayout only gets a text badge when item.getCount() is greater than 0, showing "99" above 99 and the count otherwise. For zero or negative counts nothing happens. Because the adapter binds into recycled views, a layout that showed a badge for one item, or for the same item before its count fell, keeps that badge. The missing branch is the cause, not the count logic.

The fix is to hide the badge explicitly with hiddenBadge() in an else branch, which resets the view state on every bind. That beats clearing the badge before each bind and then re-showing it, since it touches the badge once per bind. I'll update the comment to say non-positive counts hide the badge. A test should bind a badged view with count 5, rebind it with count 0 and then a negative count, and confirm the badge is hidden each time. It should also check that 100 shows "99" and 99 shows "99".